The downloads list has no row composable for a single downloaded file, so `LazyListItems` has nothing to draw per entry. Each row should take the full width and show the file's thumbnail with its duration. Next to that it should show the title, falling back to the display name, and the size when the size is known. A trailing element such as the item's action icon goes at the end of the row. Tapping anywhere on the row should run the item's click action. Without this, the downloaded-files screen cannot list its contents properly.

The `y51` object already holds lowered composable entry points that take a scope, their arguments, a `Composer`, a changed mask and a defaults mask. The one just above builds an `app.animation.ComposableWrapper`. The per-file row that `LazyListItems` needs is missing. From the call site I can see its shape: a scope, a `MediaInfo`, a Boolean flag, a click lambda (the deferred action lambda, kind 1), a trailing two-argument composable (`ContentLambda`, kind 8), and an optional `Modifier`. The flag is the list's first state, ScreenLambda kind 2. Nothing I can find says the row displays it, so I leave it unused and say so in the doc comment rather than guess at a meaning.

I could hand-write group/skip bookkeeping against `composer`, but nothing here needs it. I build the UI as an ordinary `@Composable` lambda and invoke it as a `Function2<Composer, Int, Unit>` with `changed and 1`, which keeps only the lowest bit of the incoming mask. The body is a full-width `Row` that is clickable and padded, spaced 10.dp apart and centred vertically. It contains `MediaThumbnail` (thumbnail, uri, duration, media type, path), then a weighted `Column` with the title and, only when `size > 0L`, the size formatted by `CollectionUtils.formatSize`, and last the trailing lambda invoked with `currentComposer`. When the caller passes no modifier, the row falls back to `Modifier`. If both title and displayName are null, the title is an empty string. That needs the new imports for `clickable`, `fillMaxWidth`, `padding`, `dp` and `currentComposer`.

Elsewhere, `LazyListItems` now overrides `invoke` instead of `e`. The `k0_2` and `c_2` aliases give the trailing icon and click lambda their expected types. A test should pin down several behaviours: tapping the row fires `onClick` once; a zero or negative size hides the size line; a null title falls back to displayName and then to empty; the trailing content renders.